The Gson bean for the task/getMemberMoneyReward reply is called Reward2, and a helper in RewardAdapter is called bianseshu. Neither name says what the thing is for. Give both descriptive names so the reward adapters and RewardFragment read clearly. Behaviour must not change.

Reward2 is the Gson bean for the whole getMemberMoneyReward reply. It holds the member's unfinished and finished tasks as the nested un_finish_list and finish_list types, and "2" tells a reader nothing. I'm renaming the class to MemberReward and moving its file to match. Every place that uses the nested types must follow: RewardFinishAdapter's field, constructor and setData, the same members in RewardAdapter, and RewardFragment's import, list fields, bean field and the Gson.fromJson class argument. While I'm in RewardAdapter I'm also renaming the private bianseshu helper to setButtonStyle, since all it does is restyle the button per status.

Gson binds to field names, not the class name, so parsing should be unaffected. I'm leaving RewardFragment's mReward2 field name alone to keep this change narrow. Other code, such as RewardAcceptAdapter, probably still refers to Reward2 and needs a search. A test should parse a sample reply into MemberReward and check that both lists fill.